The world class of the board game names its fields after racing concepts: the board squares live in `vehicleInfos`, the stock entries in `laneStates`, and the per-district lot lists in `laneLists`. These names mislead anyone reading game logic or tests about stocks, companies and board routes. The fields should carry names that match what they hold, and the stations test should keep compiling and passing.

In `RaceWorld`, `vehicleInfos` is a Vector of `Player2` board nodes. Each node exposes a deck, a scene and route bytes, and players index into it through `mode`. `laneStates` holds the stock prices (`gold`, `threshold`), and `laneLists` is one list per `saveFlagC` of the `BuildingSite` lots per company. I am renaming them to `roadSteps`, `stocks` and `companies`, which fit the board-game meaning. I am not touching the element types such as `Player2` or `PlayerStats`. Those are worth fixing too, but they ripple much wider, and keeping this step to field names makes it easy to review. The comment in the constructor that explains why the lists are created before the cells are built also needs its wording updated.

Every reference has to change at the same time, or nothing compiles. That covers the game code, which probably still needs a full search for the old names, plus each test. In this stations test, the `land` helper and the two lookups of the stop a player ended on now read `roadSteps`. Behaviour stays the same, so the existing assertions already pin the result down: a player who moves ends on a deck of kind 21, and `posX` matches the stop's health.